When a librarian searches an outside Z39.50 catalogue and takes a record from it into our catalogue by giving it a holding for their department, the monthly Z-client statistics do not show it. The per-server row for that month should count one used record, next to the searches and successful searches that are already counted. Libraries report how much they draw from each outside catalogue, so this column has to match what was actually taken over. A test should show one search, one successful search and one used record for that server.

The flow in question goes like this. A librarian calls the search endpoint with a datasource of the form external-zserver-<id>. They pick a hit and create a holding for it through the record-holdings endpoint, naming their department. Then they open the Z-client statistics at /api/stats/z. Each row there names the server by its description, the serverConnectionString, and gives searchCount, successSearchCount and usedRecordsCount. The rows are probably built from log_zklient, keyed by the server description in zdb. The two search counters seem to be fed when a Z search runs. The used-records counter is probably never incremented when a record found that way is taken over, so it stays at zero.

The cause is most likely that holding creation does not know the record came from a Z39.50 server. Or it knows but never writes a used-record entry for that server and month. I need to check how a hit from an external datasource turns into a local record. Once the holding is created, the origin may be lost. If it is, the server id has to travel with the record from the search result to the take-over step, or be recoverable there.

I could count a record as used when the search returns it, or when it is shown in detail. That would inflate the number, because librarians browse many hits and take few. The statistic is meant to reflect records adopted into the catalogue, so I tie the increment to the take-over itself, which is the holding being created. It goes to the row for that server and the current month, the same place the search counters already go.

There are edge cases. A holding created for a record that came from the local catalogue must not touch the Z statistics. A failed holding request should not count either. The search counters must stay at one per search, so whatever I change must not log the search a second time. I also want to look at what happens when the same record is taken over again or by a second department. I am not sure that should count twice, and I will decide once I see how the log is keyed.

The test needs a self-contained fixture with number 9260 throughout. It has a fond with a title field and a style, and a record named 'Test Zorvik atlas' with its 245a and kat1_4 row. It has a def_zserver 'Test Z catalogue' whose validfond is that fond, and the OPAC_SEARCH ZServers ini entry pointing at server 9260. It runs as tester2 and invalidates caches so the new server and fond are seen. The search for "zorvik" on external-zserver-9260 is probably answered from this fixture, and I need to confirm that is how the test environment resolves it.

The test then takes the first hit's id and posts a holding for department 1, asserting 200. Next it fetches the stats and asserts the exact fragment for 'Test Z catalogue' with searchCount 1, successSearchCount 1 and usedRecordsCount 1. Cleanup runs before and after the test. It removes records of fond 9260 together with their fields, kat1_4 rows, holdings, operations and events. It also removes the fulltext group, the ini entry, the server, the style, the fond and the log_zklient rows for that server, so reruns start from zero.